ARouter navigation across the app is driven by hard-coded path strings like "/ui/mine/userInfo" or "/ui/account/login", repeated wherever a screen is opened: the Mine tab, the notice screens, the login check, video and official search, account flows, the image preview. A typo in any copy fails silently at runtime. Renaming a route means hunting down every literal. I want every navigation call to refer to one shared, named definition per route, so paths are written once, checked by the compiler at the call site, and easy to find and change. Runtime behaviour must not change.

Right now MineFragment's initClick builds each route from a string literal. There is "/ui/mine/userInfo", "/ui/mine/collection", "/ui/mine/readHistory", "/ui/mine/comment", "/ui/mine/messageCenter", "/ui/notice/history", "/ui/mine/feedback", "/ui/mine/aboutUs", "/ui/mine/setting" and "/ui/mine/invitationCode". Most of them sit behind checkLogin(true). About us and settings are not gated. The same pattern repeats elsewhere: "/ui/notice/history" appears in both MineFragment and NoticeFragment. The login redirect inside isLoggedIn uses "/ui/account/login". "/ui/account/codeLogin" is typed out in both ForgetActivity and LoginViewModel. Nothing ties these strings to the @Route declarations on the target activities, so a mismatch only shows up when a tap does nothing.

I'll put the paths in one place, an ARouterPath holder in the config package next to EventId and SPKeys. Each route becomes a named constant, such as userInfo, collection, readHistory, mineComment, noticeHistory and login. Call sites then read ARouterPath.x. I name the comment route mineComment rather than plain comment because a generic name would be ambiguous once other comment routes are added. One alternative would be small navigation helper functions per screen. That would also bundle up the extras (withInt, withString, withObject), which vary per call, and it is a bigger change than needed. Constants keep every call site's shape identical, and only the argument to build() changes. They should be const val so they can also be used in @Route annotations on the destination classes. Switching those annotations over probably belongs in the same sweep, and I need to check each one.

The main risk is transcription. Every constant's value has to match the old literal exactly, including case ("readHistory", "messageCenter", "invitationCode", "imagePreview"), or navigation silently breaks. The checkLogin gating, the extras passed with each route, and the two-line .build(...).navigation() chains all stay as they are. Only the path expression changes.

Beyond the files already touched, I need to grep the whole project for remaining "/ui/ literals in build() calls and @Route annotations, so none slip through. I also need to add the ARouterPath import in each file. In MineFragment that import sits alongside the existing EventId import.

A test can be simple. Assert that each ARouterPath constant equals the expected path string, and that every constant corresponds to a registered route. The second part can be done by resolving it through ARouter's postcard lookup in an instrumented test, or by checking it against the @Route values. After that, a manual tap through the Mine tab, both logged out and logged in, should confirm the login redirect still appears for gated items and every destination still opens.